Fetching articles for a category breaks when the server returns the last page. That page, like a category that fits on a single page, carries no next-page token, and parsing it throws, so the reader sees nothing. Such a response should instead parse normally: it should return its articles, with the next-page token left empty to show there are no more pages.

Both custom Metatfoch deserializers in WApi call jsonObj.get(JKEY_QEXAYU).getAsString() unconditionally. When the key is absent, get returns null and the getAsString call throws. An existing comment even records this, noting that Consts.getMetatfochFromJsonString does not require the key. But the server leaves qexayu out on the last page, and also when a category has only one page. So the first-page fetch for such a category fails, and so does paging to the end. I'll guard both deserializers with a null check on the key and leave the token unset when it is missing. getQexayunXequami then returns null, which callers can take as "no next page". Callers that pass that token onward probably need a look to confirm they stop on null rather than requesting with it. I'm not catching the exception or defaulting to an empty string. Null is the clearer end-of-list signal, and it matches the tolerance of the JSON-string path. I'm rewriting the comment to describe the new behaviour.

In tests I want to page "politika" through to a third page and assert it has 3 articles and a null token. I also want to fetch "sport", which fits on one page, and assert it has 4 articles and a null token. The existing assertion that a 404 gives null must still hold.